Code that listens to VideoView events has no way to learn when a playback session ends, or whether that media had played through to the end. It also cannot see full-screen toggles. Analytics and watched-time tracking in the controller need both signals, so the media event listener interface should report them.

Today the MediaEventListener interface reports audio tracks and video size changes, but nothing about the end of a session or full-screen state. When the manager's session-end callback fires, VideoView only tells controlCallback through onStopped. The controller layer is gaining analytics and watched-time tracking, and that needs to know when a session closes, whether it completed, and when full screen flips. So I'm adding onSessionEnd(completed) and onFullScreenChanged(fullScreen) to the interface.

For completion I read manager.isCompleted() at session end, before notifying onStopped. I don't pass along the existing "pending" flag, which means something else. I fan out over snapshot() like the other events, so a listener that removes itself during dispatch is safe. Full screen comes from a listener I register on the manager in the constructor. Because these are new abstract methods, every MediaEventListener implementation has to add them, and those implementations still need a look. A test should check that listeners get completed=true after playback finishes and false when the media is replaced midway, and that full-screen toggles reach every registered listener.